The test base class has no way to act as a second device against the stub server. That leaves untested whether the app goes offline and tells the user "账号下线" when the same phone logs in elsewhere and the token is replaced. Tests need to trigger that takeover from outside the app, so the offline notice and the return to the login screen can be exercised.

ServerTest can already read the last SMS code for a phone by fetching JSON from the stub server and pulling out the digits. It can also log a user in and cache them the way LoginActivityPresenter does. All of that runs as the app under test. Nothing lets a test play another device that logs in with the same phone and makes the server issue a new token. That takeover is exactly what should trigger the offline notice. I'll add a small post helper that opens an HttpURLConnection to RestClient.getBaseUrl() plus a path, writes a form body, and returns the reply as a string. I'll build loginElsewhere on top of it: it posts to the SMS endpoint, then posts to the verify endpoint with the code from lastCode. Going through HTTP rather than reaching into the app means the app's own cached token stays untouched, just as it would when a real second phone logs in.

The test then logs in through the UI, calls loginElsewhere, and triggers a request with the now-stale token. It should assert that the dialog mentions "账号下线" and that confirming it lands on LoginActivity. Driver probably also needs to wait on background work so the replaced token's rejection surfaces before the test checks the screen.